Downloading a theme video to the album does nothing once storage permission is granted: the background work starts but never runs the download action. It should download the current theme's video to the correct file path, and report failure when no theme is selected.

Right now ThemeShowViewModel launches an IO coroutine after the storage permission callback, but the coroutine body is empty. So the user grants permission and nothing is downloaded. DownloadVideoInAlbumAction already holds the logic: it fails with a toast if there is no theme, skips non-video themes, and otherwise calls repository.downloadVideo. I'll call DownloadVideoInAlbumAction(this@ThemeShowViewModel, activity).run() inside that coroutine. The action itself also needs to match the model and FormatUtils APIs it compiles against. I check presence through hasTheme() instead of a null test on theme, read isVideo as a property, and use getVideoPath and getWallpaperPath for the destination. The empty-contact-list branch still selects the video path and the other branch the wallpaper path.

A test should cover three things. With no theme, downloadLiveData gets false. A non-video theme returns without starting a download. A video theme picks the video path when contactList is empty and the wallpaper path when it is not.